The member picker screen refers to its screen-size helpers and its reactive types through unclear short package names such as `d.c.a.b.y`, `f.a.z`, `f.a.c0` and `f.a.b0`. It also takes its resources from `io.rong.sight.R`, which is not this app's resource class. That makes the file hard to read and ties it to names the rest of the chat module is moving away from. The screen should use the standard utility library, RxJava's own `Observable` types and `com.yc.chat.R`. Search filtering and the picked-strip width must behave as before.

Today `filterData` builds a raw `z` through `z.create`, with a `c0` subscriber whose `subscribe` receives a `b0` emitter. When the search box is empty it emits `allList`. Later, `recyclerChoose` gets a max width of `y.getScreenWidth()` minus `d.c.a.b.b0.dp2px(100)`. That last call needs its full package because `f.a.b0` already owns the simple name `b0` in the imports. These names give no hint of what they are. The `io.rong.sight.R` import points resource lookups at another package's R class, so this screen is out of line with the chat module's own resources.

I'm switching to `io.reactivex.Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, the way the sibling group-member screens are being changed. The width calculation moves to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(100)`. The name clash goes away, so `SizeUtils` could be imported normally. Writing it fully qualified is fine too and keeps the import block small. I'm leaving `observable` as a raw type to keep this change narrow, even though the sibling files use `Observable<List<...>>`. Switching the import to `com.yc.chat.R` means every `R.id` and `R.drawable` reference in this file still needs a look. The sibling screens had to rename header ids, for example `tvRight` to `titleTVMenu`, so the same kind of mismatch may be waiting here.

A test should pin down two things. With an empty search, `filterData` emits `allList`. The strip's max width is the screen width minus 100 dp in pixels; the comment's example gives 780 px on a 1080 px screen at density 3. The file also has to compile against `com.yc.chat.R`.